The domestic flight cancellation screen crashes when Android recreates it after process death, because the hash token handed to it is gone. The screen should show its existing token error state instead of crashing or building a cancellation URL without a hash token.

Today `onViewCreated` unconditionally copies the fragment's `lateinit` `hashToken` into `viewModel.hashToken`. When the system recreates the fragment, nothing probably reassigns that field, so the access throws an UninitializedPropertyAccessException. The `tallanoToken` observer only checks whether the Tallano token is null or empty before building the cancellation URL. It never checks the hash token, so even without the crash it could build a URL from a null hash.

I guard the assignment with `::hashToken.isInitialized`. Then `viewModel.hashToken` stays null after recreation, and the observer treats a null hash token like a missing Tallano token by setting `tallanoTokenErrorVisibility` to true. I prefer this to restoring the token through saved state because the fix stays inside the fragment and reuses the error UI it already has. The ordering comment still holds: the push still happens after the observers are registered. A test should recreate the fragment without setting `hashToken` and assert that there is no crash and that the error visibility is true, plus a normal run where the URL still gets built.